When a user on the subject search screen types a new major name and searches again, the query can be sent with the page number left over from the previous keyword's pagination. The results come back empty or wrong. Any new keyword should start from its first page of results.

The query method takes a keyword and a page. After checking that the keyword isn't empty, it stores the page in the `page` field and calls `presenter.querySubjects` with the keyword, the province from `UserInfoSPCache`, the current year and that page. Nothing ties the page to the keyword. If the caller passes a page number based on how far the user paged through the previous keyword, a fresh search starts partway through the new keyword's results.

I'll remember the last keyword searched. When the incoming keyword differs from it, I force the page to 1. Otherwise I keep the requested page. Then I update the stored keyword and send `this.page` to the presenter instead of the raw parameter, so the value sent and the value stored match. I'm doing this inside the query method instead of at each call site so that every path benefits. `lastKeyword` starts empty, and the empty-keyword guard returns before it is touched, so the first real search always counts as a change and starts at page 1. It's probably worth checking whether `showSubjectResult` clears the `majors` list on page 1, or old results could remain.

A test should pin down that repeated searches with the same keyword pass their requested page through. Switching to a different keyword with any page should send 1 to the presenter.